The settings data tests build their own fixtures even though other test classes already do the same work. Each setUp clears the database and store singletons by hand, and the class keeps private copies of the time-of-day helper and the blood-pressure reading builder. When a new process-wide singleton is added, it is easy to miss it here, so state can leak from one test to the next. The copies can also drift from the shared ones. The demo/reset and CSV export tests should use the shared process reset and the shared reading fixtures, and they should still check the same behaviour.

Today `SettingsDataTest.setUp` nulls `DatabaseHelper.instance`, `RecordManager.instance`, `RecordDao.instance` and `ConfigStore.instance` itself, then marks the first-run help as seen. The class also keeps its own `at(daysAgo, hour)`, which builds a `Calendar` date at minute zero. It keeps its own `reading(...)` as well, which builds a type-2 `MeasureRecord`, sets the three values and the score, and inserts it through `RecordDao.getInstance(db()).recordTable.insertRecords`. `DataTabTest`, `DataLayerTest`, `SettingsUploadTest` and `AnalysisChartsTest` each carry almost the same code. `SettingsUploadTest` also resets the `UploadRecordService` statics by hand. The list of things that count as "a fresh process" is copied into every class, and each copy can fall out of date.

I'm moving all of them to `AppHost.newProcess()`, so one place decides what a new process clears. In this class that call replaces the four assignments directly. The help-state line stays, because it is test-specific setup and not process state. Whether `SettingsDataTest` needs an explicit import for `AppHost` depends on where it sits relative to `app.ui`. `DataLayerTest` imports it from `host`, so I need to check that this file compiles.

For the fixtures, `DataTabTest` already exposes a package-level `at(daysAgo, hour, minute)` that returns a `Date`. Its `store` is becoming a static `store(Context, time, sys, dia, pulse, score, demo)` built on `DataLayerTest.reading`. I could also call `DataLayerTest.reading` directly and insert the record myself. But `store` already sets the score and does the insert, and it lives in the same package, so I'll reuse it. The `at` helper comes in through a static import from `DataTabTest`, with minute 0 passed explicitly. The CSV assertion formats a `Date` with `day.format(...)`, and `DataTabTest.at` returns exactly that type. The store call takes a long, so I pass `.getTime()` there.

There are small behavioural differences to check. The old local `reading` never set `isDemo`. The shared path passes demo explicitly, and I pass 0. That matches the default as long as the field defaults to 0, which it probably does. The old helper inserted through `RecordDao`. `store` opens the writable database from `DatabaseHelper.getInstance(context)`, and its insert probably goes through the same record table, but I should confirm that before trusting the export expectations. The times keep the same shape: hour set, minute, second and millisecond zeroed, days offset backwards from now. So the "8:00 AM" and "9:00 PM" time cells and the day cells in the expected CSV lines should come out unchanged.

After the switch, several imports become unused and can be dropped: `ConfigStore`, `RecordDao`, `RecordManager`, `MeasureRecord`, `Calendar` and `Date`. `DatabaseHelper` stays because `db()` still uses it, and `SimpleDateFormat` and `Locale` stay for the export check. Other files change alongside this one. `DataTabTest` makes `store` static and takes the context, `DataLayerTest` makes `at` and `reading` public with doc comments, and the upload and analysis tests adopt the shared reset and reading builder too.

No new test is needed. The existing ones should keep pinning the same behaviour. `demoDataReplacesTheReadingsAndResetClearsEverything` must still see the seeded reading replaced by demo data and then everything cleared. `exportSharesTheReadingsAsCsv` must still produce the BOM header followed by the two rows: the 118/76/64 reading with an empty IHB cell, and the 150/95/115 reading with score 1 showing "HI". If all of these pass after the switch, the shared reset and fixtures are equivalent for this class.